The PGO hosted code still reaches the context-entry helpers through the old profiling-nodes base class. That class has been superseded by the instrumentation node factory, so this code no longer lines up with the reorganized instrumentation package. The hosted PGO feature code should use the current instrumentation API so it builds and behaves consistently again.

Today resolveMethods in ProfileCollectionFeature takes each profiling point id. It splits the id into context entries with ProfilingNodeBase.splitContextEntries, parses each entry with ProfilingNodeBase.parseContextEntry, and looks up the left element of the resulting pair in methodsById. The helpers have moved to InstrumentationNodeFactory in com.oracle.graal.enterprise.instrumentation. PGOFeature.createContext and ProfilingFeature are being pointed at that class too, and ProfilingFeature now registers its node factory under InstrumentationNodeFactory.class.

I'll swap the import and the two method references and keep the stream pipeline as it is. The split-then-parse shape and the getLeft lookup should carry over, assuming the new static methods keep the same signatures and still return a Pair. That needs a check. A small wrapper in this file would only hide the API move, so I won't add one. I'll also leave the behaviour for ids that don't resolve alone: today a missing methodsById entry adds null to the set, and I won't change that here. A test should parse a multi-entry context id and confirm that the resolved HostedMethod set matches the result before the rename.